The screens and widgets that react to sync status broadcasts need to read the status carried on the intent as a StatusFlags value. Today that value only exposes raw bit numbers, so callers cannot ask plain questions such as whether a sync is running, has finished, or has failed.

StatusFlags currently exposes generic bit helpers: isFlag1, isFlag4, hasLowerGroup, isBitSet and the exclusive-pair setters. Nothing in it says what each bit means for a sync. The callers are moving from SyncStatus/SyncIntents to StatusFlags, obtained through ItineraryServiceActions.getFlagsFromIntent. These include ItineraryRootActivity, ItineraryEmptyRootActivity, WeatherForecastSelectionListFragment and HomeNavigationRootActivity. Those callers need named accessors. Otherwise every receiver would repeat bit numbers. So I write the bit layout down once in a comment: bits 4–6 mark a sync in progress, bits 1–3 mark its end, and bit 7 marks changed data. I then add thin, named wrappers over the existing helpers instead of new bit logic.

isSyncFinished and isSyncDone both read flag 1, the "current trips done" bit. The four call sites used three different old names (isFinished, isComplete and isCompleted), and I keep two wrappers for them, isSyncFinished for isFinished and isSyncDone for the other two. isSyncStarted reads only flag 4, and isSyncActive delegates to hasLowerGroup. Whether that group really covers bits 4–6 still needs a look. isPastTripsSyncing reads bit 5 and isSyncFailed reads bit 3. A test should set each bit alone and pin down which accessors report true, including that finished and done always agree.